The Kafka classes each spell out their configuration key names as raw string literals: KafkaMeta, Kafka, and KafkaOffsetManager. Keys such as "kafka.partition", "kafka.start.offset" and "kafka.batch.num" are repeated in several places, and a single typo would silently break parsing or serialization. Every key name should be defined once and shared, while the key strings users put in their configuration keep working exactly as they do now.

KafkaMeta reads three keys in its Properties constructor: "kafka.partition", "kafka.start.offset" and "kafka.batch.num". It parses them with Integer.parseInt and Long.parseLong. toProperties then writes the same three keys back out. Because the literals are typed twice, a misspelling on one side would break the round trip without any compiler help. Kafka and KafkaOffsetManager have the same problem with many more keys, including "consumer.topic", "fetch.size" and "kafka.offsetmanager.zookeeper.server". I want every one of these names to live as a constant on one shared class in com.xiaomi.micloud.util. I'll reference those constants in all three classes rather than give each class its own private statics, so producer and consumer code agree on the names.

Each constant must hold exactly the literal it replaces. That includes odd ones like "kafka.offsetmanager.zookeeper.server" next to "kafka.offset.manager.prefix.path", because existing configs depend on those spellings. Behaviour doesn't change otherwise: missing or non-numeric values in KafkaMeta still throw NumberFormatException. A test should round-trip a KafkaMeta through toProperties and the Properties constructor. It should also assert that each constant's value equals the old literal string.